Clean up the redundant explicit casts on findViewById calls in PhoneFragment and the other fragments and activities. They are noise and produce "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, PhoneFragment inflates generic_list and assigns actionButton, errorText, progressBar and listView. Each lookup casts the findViewById result explicitly to Button, TextView, ProgressBar or ListView. With a compile SDK where findViewById is generic, these casts are redundant. The target type is inferred from the field it is assigned to, so lint flags every one. I drop the casts and leave the IDs and field types as they are. The adapter wiring that follows stays untouched, so runtime behaviour does not change.

The same pattern shows up in GpsFragment, including its ViewHolder, and in SensorsFragment, SystemFragment, SystemProperties, Main and NetView. I apply the same edit there so the codebase stays consistent. While I'm in SystemFragment, I also tidy a stray + "" concatenation and an unneeded temporary variable.

I probably need to confirm that the compile SDK actually provides the generic signature, or the build breaks. Casts on other calls such as getSystemService or getTag must stay. There is no new behaviour to test. A successful compile plus the screens still populating their views is the check.